The viewer configuration has no way to control several viewer behaviours: undo and redo of edits, rendering pages with inverted colours or in greyscale, in-page media playback, shape snapping, the text-selection magnifier, form filling, more than one bookmark per page, and copy-paste of annotations. Integrators want to switch each of these on or off per viewer. Whatever they choose must survive the configuration being parcelled and restored, for example when the activity is recreated. The configuration must also keep compiling now that the annotation tool type lives in the `specialmode.controller` package.

Today this class extends the AutoValue-generated `AutoValue_ViewerConfiguration`. Its constructor takes every configuration value and passes them all to `super`, with `highlightEnabled` as the last argument. `writeToParcel` writes each value in a fixed order and stores booleans as ints, 1 or 0. The `CREATOR` reads the values back in the same order, turns the ints back into booleans with `== 1`, and builds a new instance through that constructor. The last value written and read is `highlightEnabled`.

The abstract `ViewerConfiguration` is getting ten new boolean properties: `isUndoEnabled`, `isRedoEnabled`, `isInvertColors`, `isToGrayscale`, `isMediaEnabled`, `isSnappingEnabled`, `isMagnifierEnabled`, `isFormEditingEnabled`, `isMultipleBookmarksPerPageEnabled` and `isCopyPasteEnabled`. The Builder gets matching fields with defaults. Because of that, the generated superclass constructor gains ten parameters, and the call to `super` here no longer matches it. Even once it compiles, a configuration that goes through a Parcel has to carry these values. Otherwise the restored viewer would quietly lose what the integrator set, for instance greyscale or copy-paste.

I will add the ten booleans to the end of the constructor parameters, in the same order the abstract class declares them. They get forwarded to `super` after `highlightEnabled`. I could have packed the ten flags into a single int bitmask. That would be more compact, but it breaks with how every other boolean in this file is stored, and a wrong bit index is much easier to miss in review than a misordered line. So each flag gets its own `writeInt(... ? 1 : 0)` and a matching `readInt() == 1`.

Order is the whole correctness story here. A Parcel has no field names, so the ten writes after `highlightEnabled` and the ten reads after it must match exactly. All ten are plain booleans of the same type. A swapped pair, say invertColors and toGrayscale, would still compile and would silently flip the user's choices. I am appending after the last existing field so that every earlier value keeps its position. Parcels are only used in memory within one app build, so I am not adding a version marker or fallback for data written by older code. The Builder defaults are mostly true, but invertColors, toGrayscale and multipleBookmarksPerPageEnabled default to false. That mix makes a default-only test weak.

The annotation tool import moves from `com.pspdfkit.ui.annotations.tools` to `com.pspdfkit.ui.specialmode.controller`, as it does in the abstract configuration class. The other toolbar and controller references to that package are moving too. The Builder's `build()` call into the constructor needs the same ten extra arguments in the same order. I still need to check any other place that constructs `ParcelableViewerConfiguration` directly or mirrors this field list. Equality and hashing come from AutoValue, so they should pick up the new properties on their own.

A round-trip test should build a configuration whose value for every new flag is the opposite of its default: undo, redo, media, snapping, magnifier, form editing and copy-paste off; invert, greyscale and multiple bookmarks on. It should write that configuration to a Parcel, reset the data position, read it back through `CREATOR`, and assert equality with the original. It should also check each getter one by one, so that a swapped pair is reported by name. A second case with all the new flags set to the opposite pattern confirms that no value is stuck, and that `highlightEnabled` and the fields before it still come back intact.